The shared utils helpers are clumsy to call. Getting the application object takes `getApp(this)` in activities and `getApp()` in fragments, pixel conversion is written as `getToPx(60)` or `146.getToPx()`, and the snackbar and no-internet helpers need the host passed in explicitly. Callers should be able to reach these as idiomatic Kotlin members of the receiver, such as `app`, `toPx`, `displaySnackbarMessage(message)` and `displayNoInternetMessage()`. ReplayActivity and the fragments that use these helpers should switch to that style.

In ReplayActivity the presenter is built lazily with `GetYouTubeApiKey(getApp(this).streamingVideoDataRepository)`. `showError` calls `displaySnackbarMessage(this, message)` and `showErrorInternet` calls `displayNoInternetMessage(this)`. The helpers are being changed into extension members: `app` as a property, `toPx` as an Int extension property, and the two display helpers as extensions on the activity. So the import of `getApp` becomes `app`, the presenter reads `app.streamingVideoDataRepository`, and the two calls drop the explicit `this`. The presenter stays inside `by lazy`, so `app` is still read only on first use, after the activity exists. That matters because the application is not available at construction. In fragments like PremiumFragment the same calls become `it.displaySnackbarMessage(message)` inside `activity?.let`. That tells me the display helpers receive the activity, and a fragment cannot call them on itself.

While I'm in this file I'm also adding file-level private constants: `KEY_VIDEO_MODEL`, `STATE_PLAYER`, `YOUTUBE_TAG` and a `TAG` taken from the class simple name. They presumably sit alongside whatever `buildBundle`, state saving and fragment lookup use. I still need to check whether those members are defined elsewhere in the class, so the names don't clash.

Every other caller of the old names across the project has to move over as well, or the build breaks. A useful test would check that `toPx` gives the same pixel values the old function did. It should also check that ReplayActivity still shows the snackbar and the no-internet message on error.